On the registration "additional info" screen, three things go wrong. When both an approval image and a head image exist, the image path sent to the server differs from the image actually shown. Saving the form drops the selected prefecture (the 政区 field) from the user data. The city-data loading flag is static and never cleared, so a new parse can look finished before it is. The saved data should match what the user sees and selected.

When the screen loads the user info, one block sets `path` from the approval image, and then the marital-status block, unless setting `tvMate` throws first, recomputes `path` from `userInfoBean.getHeadImage()`. That overwrites the earlier value, so the relative path uploaded can point to a different image than `allPath`, which is what the screen displays and what the local bean keeps. I will derive `path` from `allPath` with the same `split("com//")[1]`, so both always agree. If `allPath` has no "com//", the surrounding empty catch swallows the exception as it does today. On save, the bean gets the work area and province but never the prefecture. I need to set both the code (`prefecture`) and the display name from `tvZQ`, the same way the other fields are copied. I should check how `prefecture` is filled when the user picks a value and whether the request params should also carry it.

`isLoaded` is a static flag shared by every instance in the process. After one parse sets it, a later activity would treat the data as already loaded. I will clear it inside the `thread == null` branch, right before a new parse thread starts. That way it only resets when a real parse begins, and a repeated MSG_LOAD_DATA does not clear it while the existing thread runs. A test should check that the uploaded path matches the displayed image, that the prefecture code and name are saved, and that `isLoaded` is false once a new load starts.